The module doesn't compile. Calls into `CashButtonSetting` and related helpers use named arguments that don't match the current parameter names of those functions. Examples are `isPermitAccess =` and `isVerified =` in `CashButtonBehavior`'s login flow. Every call site needs to match the real signatures so the build succeeds again, with no change in behaviour.

In `CashButtonBehavior`, the login flow-result handler records the status and then sets permit access and login-verified. Both are true only for `FlowLoginStatusType.LOGIN`. These calls pass `isPermitAccess =` and `isVerified =`, but the setters in `CashButtonSetting` name their parameters `isPermit` and `isVerify`. Kotlin rejects a named argument that doesn't match the declaration, so this file fails to compile. The right fix is to rename the arguments at the call sites rather than the parameters. Other callers already have to agree with the declared names: `FlowLogin` passes `success =` to `updateLoginVerified` and also has to move to `isVerify`. Renaming the declarations would shift the breakage onto those callers.

The same kind of mismatch appears elsewhere:
- `updateInspectingStatus` is called with `status =`, but its parameters are `inspecting` and `inspectionSetting`.
- `savePointTheme` uses icon-suffixed names.
- `PrefRepository.makeInstance` takes `context`.

Each of these needs the same mechanical rename. Logic stays identical: permit and verified still follow `it == LOGIN`, and `loginVerified` still gates the popup sync. For tests, a successful compile is the main check. A unit test can also confirm that a LOGIN result sets both flags true and that any other status clears both.